On the feedback screen, if the user starts sending feedback and then leaves the screen before the send completes (for example to the home screen, or by opening another app), the completion is missed and the progress dialog stays stuck when they come back. Separately, if the screen is recreated while the image picker is open, returning with a chosen image crashes. Sending should always close the progress dialog, and picking an image should work after recreation.

Right now FeedbackActivity registers with EventBus in onResume and unregisters in onPause. The comment there even says a completion event posted while paused is not delivered. So a send that finishes while the user is away never reaches the @Subscribe MAIN handler, and the progress dialog stays open. I'll register once at the end of setup, right after the containers and images arrays are built, and unregister in onDestroy next to the imagePicker.detach() call. That covers the whole lifetime of the instance. I prefer this to registering sticky events or re-querying state on resume, because the handler already does the right thing once it is reached. Since the subscriber runs on the main thread, it may touch views while the activity is stopped. Dismissing a dialog then should be fine, but I want to check what else the handler does, such as toasts or finishing.

The second problem is in onActivityResult. It calls imagePicker.onActivityResult unconditionally for RESULT_OK. When the activity was recreated while the picker was open, imagePicker is probably still null because it is created lazily, so that call throws. I'll create it on demand there with the same "com.sina.mail.list.fileprovider" authority and setCallback(this). Tests should pin down that a send completing while the activity is stopped closes the dialog on return. They should also show that a RESULT_OK delivered to a freshly recreated activity loads the image without crashing.